Tween calls across the codebase pass the bare number 2001 as the tween type whenever they animate a float holder. Examples are the bar width in ColorBarEntity and the dim layers in the dialog worlds. Nothing at the call site says what 2001 means, and a mistyped value would fail silently. These calls should refer to the float-value tween type by a readable, shared name, with the animation behaviour unchanged.

Right now ColorBarEntity tweens mWidth with Tween.to(mWidth, 2001, ...). It does this in two places. The touch path uses 0.2f with Quad.OUT. The drag path uses 0.02f, and only when mNum differs from the index. Many dialog worlds, HintEntity and TVSelectManager use the same literal for their dim layers or progress floats. The number means "the float value of a FloatObject" only by convention with the accessor. One file even carries a comment noting that 2001 "is passed through as it stands". I want the accessor to own that meaning. Callers should write FloatObjectAccessor.VALUE from lib.framework.core.tween.accessor instead of repeating the magic number.

I'm not adding a new wrapper method such as tweenFloat(...). Keeping Tween.to keeps every call site's duration, target, easing and callback exactly as they are, so the edit is mechanical. I need to confirm that FloatObjectAccessor.VALUE equals 2001 and that the accessor is registered for the FloatObject type used here. Otherwise the tweens would quietly stop moving. Every class that used the literal needs the import. The killTarget calls and the completion callbacks that set mNum and save the bar values stay as they are. A test should tween a FloatObject with the constant and check that it reaches the target. It should also check that the constant's value matches the type the accessor handles.